The category dropdown in the schematic browser always lists a fixed number of rows and runs past the bottom of the screen, so the last categories, including Uncategorized, cannot be reached or picked even when scrolled to the end. The list should stay within the screen and scroll to the remaining categories.

Right now SchematicSelectionScreen builds its DropdownWidget with a fixed 16 as the visible row count. Rows are 20 px each from y 44, so sixteen of them run far below a 240 px screen. Of the 20 categories, the tail, including Uncategorized, ends up off-screen even after scrolling. The current BrowserTest accepts this: it clicks at y 354, a point below the screen. Lowering the constant would only suit one window size. Instead I take the row count from the space left under the button, (this.height - by - 20) / 20, so the dropdown adapts to the screen and scrolls to the rest. SchematicGenerateScreen has the same fixed 16 and needs the same fix. The result could reach zero on a very short screen, and I should check how DropdownWidget handles that.

The test should then show exactly the 9 rows that fit. Eleven scroll steps (20 − 9) bring it to the end, where Uncategorized is the last row and can be clicked on screen at y 214. Picking it should filter the list down to a.omnimatic. Reopening the dropdown and choosing Houses should still work afterwards.